Across the cloud modules, values taken from generic collections or typed API calls are still cast explicitly to the type they already have. Examples are task groups pulled from `taskInfoGroups` and `onlyWifiGroups`, services from the service list, and Drive files and parent references. These casts add noise, draw redundant-cast warnings, and hide where a conversion is actually needed. The code should read cleanly, with no change in behaviour.

In this task class, the startup path takes the first group from `cloud.taskInfoGroups` or `cloud.onlyWifiGroups` and casts it to `CloudStorageOperation`. The same pattern shows up in the HomeCloud lookup loops, `CloudServices.refreshAllServices`, the GoogleDrive and GoogleDriveService file handling, and the AuCloud upload task. Judging by how they are used, these collections and calls are probably already typed with the target element type, so each cast is a no-op. That is the reason to remove them. If any of them were raw, the compiler would catch it, and I'd rather learn that than keep a cast that papers over it.

I'm keeping the cast on `taskGroup.getCurrentTask()` to `HomeCloud.HomeCloudTaskInfo`, because that one narrows to a subtype and is real. The same goes for the `HomeCloudTaskInfo` casts in HomeCloud. The raw `Iterator` in the AuCloud upload code can stay as it is for now. The control flow must not change: the general list is still checked first, the Wi-Fi-only list only when `bShouldRun_onlyWifi` holds, the size checks before `get(0)` stay, and so does the pause handling. Since erasure makes the bytecode the same either way, a clean compile without redundant-cast warnings is the main check. Existing behaviour around picking the first group and resuming or pausing it should still pass unchanged.